TabItemWithIconView sets its background through an unclear helper, `c1d.O1`. It does this when a tab is selected, when it is deselected, and in `setBgRes`. A reader cannot tell what that call does without tracing it. The same helper appears in other tab and list views. The tab item should set its background through the standard AndroidX compatibility API, with no change in behaviour, so the code is readable and consistent with the views around it.

Today the selected state sets `selectedBgResId` as the background through `c1d.O1`, but only when that id is non-zero. The normal state sets `normalBgResId` the same way, and only when no custom text colour is in use. `setBgRes` applies whatever id it is given. In every case the drawable comes from `DrawableLoader.Companion.getDrawable`, and the helper only appears to assign it as the view's background. I am replacing the helper with `ViewCompat.setBackground` from androidx.core.view. That is the obvious, readable equivalent, and it is the same API I am moving `DtSubTabView` and `AbstractDtBaseListItemView` to. I keep the drawable loading, the zero-id guards and the custom-colour branch exactly as they are, so only the setter changes.

I still need to confirm that `c1d.O1` really does nothing beyond setting the background, for example no padding handling. I also need to check that androidx.core is on this module's classpath. This file has no import for `c1d`, so it is probably resolved some other way; once nothing else uses it, any leftover reference or import should go. A test should pin down that toggling selection with non-zero resource ids sets the expected background drawable. It should also check that a zero id leaves the current background untouched, and that `setBgRes` replaces it.